Links that TextLinkUtils turns into clickable spans always draw in the default link color. Callers already pass a hex color string for links and expect it to show. When that color string is non-empty, the links should appear in that color. When it is empty, they should keep today's default look.

The utility walks the spans of the text, probably the URLSpans, and replaces each one with an anonymous ClickableSpan. That span's onClick forwards the url to listener.onLinkClick when a listener is set. It never overrides updateDrawState, so ClickableSpan's default styling applies: the theme's link color plus underline. The linkColor string in scope is never used for drawing, which is why the requested color never appears.

The simplest fix is to override updateDrawState in the same anonymous span. It calls super first so the default styling, including the underline, stays. Then, only when TextUtils.isEmpty(linkColor) is false, it sets ds's color from Color.parseColor(linkColor). Wrapping the text in a separate ForegroundColorSpan would fight with the ClickableSpan's own coloring, so overriding the draw state is the better choice. Color.parseColor throws on a malformed string. Callers probably pass valid hex like "#RRGGBB", but that still needs a check. Tests should cover two cases: a given color is applied to the TextPaint, and an empty color leaves the default link color in place.